The parsers have misleading local names. SpecialCategoryParser's constructor takes the XML text itself but calls the parameter xmlUrl, and it builds each subcategory in a variable named cc. Readers misread what these hold. Names should say what the values are, and behaviour should stay the same.

In SpecialCategoryParser, the constructor parameter xmlUrl goes straight into XmlParser.parseXml, the same call EmergencyCategoryParser makes with a parameter named xml. So it carries markup, not an address, and the name invites someone to pass a URL. Inside the nested loop, each SubCategory is built in a local called cc, which says nothing about it. I'm renaming the parameter to xml and the local to subCategory. Both are local to the constructor, and callers pass arguments by position, so no call site needs to change. The parse order, the loop starting at index 1, the keying of subcategories by subName and the callback timing all stay as they are.

The sibling parsers have the same problem: cats, trashView, nt, productsNode, cNode1, sub_child. I'm giving them matching descriptive names in the same pass so the parsers read alike. This is a pure rename, so the existing parsing behaviour should still pass. A test could pin that a sample XML still fills item.subcategories keyed by name with the right categoryId.